When the coroutine running the crowd fetch (`crowdGetCoroutine`) is cancelled, the cancellation is caught by the generic failure branch. It comes back as an "Unknown failure" error result. Cancellation should propagate normally so callers and parent scopes see the coroutine as cancelled, not as failed.

`crowdGetCoroutine` wraps its HTTP call in a try with several catches. A deserialization failure becomes an `ErrorMessage` result, an `IOException` becomes a `NetworkThrowable`, and a final `catch (th: Throwable)` turns anything else into an "Unknown failure" `ErrorResult`. `CancellationException` is a `Throwable`, so that last branch catches it. A cancelled fetch then returns normally with an error value, which breaks structured concurrency. The caller may report a spurious failure, and code after the call keeps running in a scope that should have stopped.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` that rethrows it. It has to go before the `Throwable` branch so the rethrow wins, and it can sit after the `IOException` branch because those two types don't overlap. I'd rather do this than narrow the `Throwable` catch, because that catch still serves other unexpected errors.

A test should cancel the surrounding job mid-request and assert that `CancellationException` propagates and no `ErrorResult` comes back. The existing IOException and deserialization mappings should behave as before.